The MDBList account switches in settings (enabling MDBList, showing ratings on the hero, and the API key) do not work as intended. The toggle handlers compare against and write to `enabled`, `showOnHero` and `apiKey` as if they were static state, but those names belong to the published settings value. A change is therefore not reflected in what the rest of the app observes. Changing a switch should update the published MDBList settings, store the preference, and for the key invalidate once. Setting an unchanged value should do nothing, and the account scope must survive the update.

Right now the function reference's invoke dispatches on switchIndex. For the enabled and show-on-hero toggles (one of them case 20), it calls ensureLoaded, compares the incoming Boolean to `MdbListSettings.enabled` or `showOnHero`, and on a difference assigns it, calls `publish()` and writes `mdblist_enabled` or `mdblist_show_on_hero`. The API key case trims the argument with `StringsKt.V0`, compares it to `apiKey`, and on a difference assigns, publishes, saves the key and invalidates. The trouble is that those three names are instance fields of the published `MdbListSettings` value held in `state`. They are not class-level switches like `imdb` or `mal`, so the handlers have no real static field to compare against or write to.

I'd rather not have the toggles build a new state value inline in each case. Instead I'll give the settings class static `enabledSetting`, `showOnHeroSetting` and `apiKeySetting` next to the source switches. `load()` seeds them from the stored values, and a `publish()` builds the new value from them plus the source switches while keeping `current.accountScope`. The handlers then keep their change-only shape and just point at the new fields. Because `load()` seeds the fields, the handlers' `ensureLoaded()` call should ensure the comparison runs against the stored value and not a default. The key is compared and stored in its trimmed form, so input that trims to the stored key neither saves nor invalidates. The base class also moves to `k13`. That name is unclear, and I still need to check that it offers what `FunctionReferenceImpl` did for the constructors and `this.receiver`.

A test should cover three things. Flipping enabled publishes a state with the new flag and the old account scope, and writes `mdblist_enabled` once. Setting the same value publishes and writes nothing. A padded key equal to the stored key causes no save and no invalidation, while a different key does both.